Activity request codes in the customer and logistics screens are bare numbers such as 41, 82, 37, 71, 84, 69 and 21, repeated across many files. A reader cannot tell what a number means. Nothing ties the code that launches a screen to the code that checks the result in onActivityResult. A typo or a reused number would quietly break a refresh. I want these codes to read by name and come from one shared place, so that each launch and its result handler visibly agree. Runtime behaviour, including which results trigger a reload, must stay exactly as it is.

Today CustomerFragment launches screens with bare request codes. Both billing paths use 41: BillingActivity when the "is_use_new_billing_way1" preference is on, and BillingActivityEvolution with "isMixBilling" set when it is off. Each path appears both inside a checkSignInCallback and in the branch that needs no sign-in check. The owe-goods order to BillingActivity uses 82. The add button opens EditCustomerActivity with 37, "车销日报" opens CarSalesDailyActivity with 71, and "访销日报" opens VisitSalesDailyActivity with 84. In onActivityResult, a RESULT_OK reloads only for request codes 2, 37 or 1, and the comment there says 41 and 82 do not reload.

The trouble is that these numbers are a contract between files. CustomerBossFragment and CustomerBossActivity launch EditCustomerActivity with 37 and scroll to the top when 37 comes back. LogisticalOrderActivity calls getSynchronizationData when 41 returns. LogisticalOrderFragmentModel and LogisticalOtherFragmentModel launch billing with 41 too. Nothing but matching digits links a launch to its handler. I will give each code a name in the shared Common utility: BILLING_RETURN, OWE_GOODS_ORDER, ADD_CUSTOMER, CAR_SALES_DAILY, VISIT_SALES_DAILY, SYNC_CODE and ORDER_RECEIPTS. Then I replace the literals at every launch site and in every check.

I could declare private constants in each fragment and activity. That only moves the duplication, and the whole point is that several files must agree on 41 and 37. A single shared definition is the only way to make that agreement visible to the compiler. An enum is another option, but it does not fit: startActivityForResult takes an int, and CustomerBossFragment uses the code as a switch case label. So the names have to be compile-time int constants declared static final, or that case label will not compile.

The values must equal the old literals. BILLING_RETURN must be 41, ADD_CUSTOMER 37, and so on. If any value drifts, a launch in one file and the check in another could stop matching, probably without any visible error. I am deliberately leaving codes 2 and 1 in CustomerFragment's onActivityResult as literals for now, and also 70 for OverdueAccountsActivity, so the reload condition still means 2, add-customer or 1. The billing and owe-goods codes stay out of that condition. The comment describing that still holds once the names replace the numbers, though its digits may be worth updating. Every file that now refers to Common needs the import. Several logistics and customer-boss files gain one, and CustomerFragment probably needs it too, which still needs a look.

Beyond the files in hand, other places probably pass these same numbers: the receipts flow that uses 21, the sync screen with 69, and any other billing callers. Those need a search so that no literal 41 or 37 is left paired with a named check elsewhere. I also need to make sure no existing constant in Common already uses one of these values for a different meaning, since a collision would mix up results.

A test should pin down that behaviour does not change. Finishing EditCustomerActivity with RESULT_OK from CustomerFragment must still reload from page 0. From the boss screens it must still reload and jump to position 0. A billing result to LogisticalOrderActivity must still trigger synchronization. Billing and owe-goods results in CustomerFragment must still not reload. A simple check that each named constant equals its old number would also catch accidental renumbering.